Drawable resource references across the core module go through a holder class named DrawableRes2. The "2" suffix is unclear and makes the class look like a temporary duplicate. We want every caller, including WechatShare's image and mini-program thumbnail fallback, to use the plainly named DrawableRes holder. Behaviour and which drawables are used stay the same.

WechatShare uses DrawableRes2.logo_activity_launching_bac in two places. In sendImage it decodes that bitmap as the default, which a non-null img then replaces. In the mini-program path it is the fallback when thumb is null, so thumbData is always set before the thumbnail is compressed to the 32 * 1024 limit. The problem is only the name of the holder class, not what it resolves to. So the fix is a straight swap of the import and the qualifier to DrawableRes, keeping the same field name logo_activity_launching_bac.

I am renaming rather than adding an alias. An alias would leave two names for one thing, which is the confusion we are removing. The same swap has to happen wherever DrawableRes2 is referenced: LoadingDialog2, GalleryFragment, ImageLoader2, PostSendImageLayout, VersionUpdateDialog, ZenvetiaNoDataLayout, PostSendAddImageView and the ImageView extension functions. Other files probably also need a look. I still need to confirm that DrawableRes exposes every field callers use; if one is missing, the build will fail. A clean compile of all modules is the main check. A test could assert that the share thumbnail falls back to the launch background when thumb is null.